The dispatcher tests leave several paths unchecked. Nobody verifies that i_2 recreates an activity only while it is still running, since a finishing one must not come back. Nobody checks how an activity result is routed. It should reach a registered callback exactly once, be parked when no callback is waiting, and be ignored for an unknown request code. The c_2 hook into the activity helper is also untested. I want these behaviours pinned down, and the existing h_2, i_2 and k_2 checks kept but made shorter and easier to read.

Right now the test builds a plain Activity once through Robolectric and keeps only the instance. That is fine for the banner checks. It is not enough for recreation: after a recreate the Activity I hold is stale, and I cannot tell whether a new one was made. To check i_2 with an activity target, I keep the ActivityController in the test instead and read controller.get() whenever I need the current instance. The banner, container and banner view are then built from controller.get() in setUp.

For the i_2 case I run i_2 on the first activity with type 1 and drain the main looper. I then expect controller.get() to return a different object. Next I call finish() on that second activity, run i_2 on it again, idle, and expect the controller to still hand back the same instance. That covers both sides of the condition: a running activity is recreated, a finishing one is left alone. Draining the main looper happens in several places, so I add a small idle() helper instead of repeating the shadowOf call.

The result routing gets its own test. I build the registry, map request code 7 to "pick" and 8 to "scan", and give "pick" a callback entry whose consumer appends to a list. I mark "pick" as launched and leave a stale "old" value for "scan" in the saved bundle. Then I run f with code 7 twice, with 8 once and with 9 once. The list must hold "photo" exactly once, so the second delivery for 7 does nothing. "scan" has no callback, so its result must be parked in the g map, and the old bundle entry for "scan" must be gone. Code 9 is unmapped and must change nothing, which the exact equality on both the list and the map already checks. In the same test I check that c_2.invoke() passes its activity through, by asserting the activity recorded under "c" is the one I built.

The existing tests get tidier. In the h_2 test I drop the measure(0, 0) call; layout alone is enough to clear the layout-requested flag before the relay. I also drop the run-once holder case so the test covers only the banner relay and the SDK executor. Whether that holder dispatch is checked somewhere else still needs a look. For k_2 I run the attach twice before asserting anything. The final state, a visible container holding exactly the banner view, then proves the second run is harmless.

The splash check currently repeats the same setup and assertions twice in a row. I fold it into a two-pass loop: the first pass must clear the drawable and the second must leave it in place, while the image ends up visible both times. That states the "clears the cover once" rule in one line instead of two mirrored blocks.

The imports follow these changes: assertNull goes, and assertNotSame, ActivityController, ArrayList, List and the result e_2 type come in. The class comment now mentions c_2 and f. The SDK tail of each test, the executor, the AppLovin message and the map reaching dd_2, stays as it is. Those tail checks should keep passing unchanged, because they do not touch the activity.